The reading-session report in this page-view activity assigns reader data to fields of the shared book request record using names that differ from what other code uses for the same record. Other parts of the app read it differently: the database writer, the sync starter, and the "has the position changed" check. The result is that the activity does not build against the record, or its values risk landing in the wrong slots. Session reports must be filled in under the record's current field names, with each value going to the same slot the other readers and writers expect.

Right now the session-report method fills `this.bookRequest` with names like `bookId`, `readingSeconds`, `progressDelta`, `startProgress`, `endProgress`, `startPage`, `endPage`, `totalPages`, `startScrollRatio`, `endScrollRatio`, `startTime`, `endTime` and `bookmarks`, then calls `submit()`. The other users of `BookRequest` refer to the same record under different names. `PreviousFlipperActivity` uses `readProgress` and `pageIndex`. `SqlRecordDao` uses `key`, `createdAt` and `type`. `SwitchFunction` uses `currentValue`. These can't all match one class. The record's fields probably now carry one generic set of names, and every caller has to agree on it.

The mapping I'll use follows the order `SqlRecordDao` writes columns in and the order the flipper activity fills slots. The book id becomes `name` and elapsed seconds become `timestamp`. The progress delta, start progress and end progress become `scoreAverage`, `scoreDeviation` and `scoreMinimum`. The start page, end page and page total become `startTime`, `endTime` and `duration`. The two scroll ratios become `scoreMedian` and `scoreMaximum`. The formatted start and end times go to `tag` and `note`, the bookmarks list goes to `parsedValues`, and the final call becomes `formatValues()`. Other names could look more natural for a reading session. I keep these anyway because `ActionThunk` passes `request.name` as the book id to `BookSyncTask.start`. `SwitchFunction` also compares `scoreMedian` against a value to decide whether anything changed. Both only work if this activity puts the same data in those slots.

The main trap is that `startTime` and `endTime` change meaning. Today they hold the `format3339` strings. After the change they hold the page numbers, and the timestamps move to `tag` and `note`. If I rename mechanically, top to bottom, I could overwrite the page values with strings or leave a timestamp in the page slot. So I'll place each assignment by what it carries, not by its old name. Everything else in the method keeps its current logic. Page fields still default to 1 when the input is 0. `bookmarkIndex` is still used for the page total when it is above -1, then reset to -1. When `applyLayoutDirection` is 1, both scroll ratios are still forced to a rounded 0.0. The bookmarks list is still assigned and sorted in one expression.

The same renaming has to happen in `PreviousFlipperActivity`, `SqlRecordDao`, `SwitchFunction` and `ActionThunk`, and probably in other users of `BookRequest`. Each of them still needs checking. I'll also confirm that `formatValues()` does the same job `submit()` did. If it doesn't, the report would quietly stop being persisted or sent.

A test should run this reporting path and then read the stored record, to pin down several things. The book id should come back through `name`, and the page numbers through `startTime` and `endTime`. The RFC 3339 strings should come back through `tag` and `note`. Zero pages should become 1. `duration` should use the bookmark index when one is pending, and the column count otherwise. The scroll-ratio slots should be 0.0 when `applyLayoutDirection` is 1. `parsedValues` should be sorted. A second check should confirm that the change-detection in `SwitchFunction` still treats an unchanged start scroll ratio as unchanged.